The repository catch blocks around doRequest also swallow coroutine cancellation, so a cancelled async lookup keeps running and reads the local DAO. Meanwhile the blocking lookup lets any request failure escape instead of falling back to local data. Cancellation should propagate, and other failures should only be logged.

In ClazzWorkQuestionResponseDao_Repo the async lookup wraps loadHelper.doRequest() in a catch of Exception that prints and carries on. CancellationException is an Exception, so cancellation gets treated as a network failure. The coroutine then goes on to call findByQuestionUidAndClazzMemberUidAsync instead of stopping. I want to rethrow CancellationException as the first statement in that catch and still log everything else. A catch for Throwable would be wider and still wrong, and dropping the catch would lose the fallback to local data.

The non-suspend lookup calls doRequest inside runBlocking with no try at all. Any mirror failure therefore escapes the lookup before the local DAO is read. That probably also ends any further mirror attempts. I'll wrap it with the same print-and-continue handling the other paths use. The same rethrow has to go into the sibling repo helpers, and their messages should print the exception itself. Tests should check that cancelling the async call raises CancellationException. They should also check that a failing request in either path still returns the local DAO result.